The function-object classes, such as HashTagListHandler, extend a LambdaBase base class, but each one imports it from a different project package (runtime, jvm or internal). They should all extend the standard Kotlin lambda base, so there is one consistent superclass that behaves like ordinary Kotlin lambdas.

HashTagListHandler currently extends LambdaBase from com.selrabex.fotoaikeyboard.runtime and implements Function1. It builds the hashtag strip from the loaded tags and preselects the tag id passed in the intent. The other handler classes extend a LambdaBase too, but from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal. So the same role is filled by several near-duplicate base classes. Callers only see Function1, and kotlin.jvm.internal.Lambda already provides an arity-carrying base for exactly this purpose. Repointing each class at it is simpler than picking one of the project copies and keeping it. I change only the import and the extends clause and leave the bodies alone.

The constructors pass an arity to super, and DataNullCheckLambda, for example, calls new DataNullCheckLambda(1). I still need to check that each super call matches Lambda's constructor taking an int arity. I also need to check that no class relies on a member that exists only on a LambdaBase. Every class using any of the three LambdaBase packages has to move together. After that, the LambdaBase classes can probably be removed if nothing else references them. A test should invoke HashTagListHandler with a populated list and with an empty or null list. It should pin down that the first case builds the strip and preselects the intent's tag, and the second hides the content layout.